The quotes list misbehaves in edit mode. Rows that are not group headers sometimes act as group headers when tapped, depending on which rows were drawn before them. Removing a symbol can delete the wrong entry from the shared symbol list, or do nothing, when the adapter's items and the shared list are not in the same order. Unchecking a symbol makes it disappear from the visible list when it should move to the end. Each row should behave according to its own type, and both lists should stay in step.

In getView, whether a row gets the group click listener depends on isGroup. That field is set further down, only by a type "2" row in edit mode, and later calls to getView read it. So the decision is driven by state left over from an earlier row, not by the row being bound. When views are recycled or drawn out of order, ordinary rows can pick up the group listener. I'll test the row's own data directly: mItems.get(position).getType() equalsIgnoreCase "2" and mEdit. That is the same condition the later block uses. I'll leave the assignment to isGroup in place and trim the comment so it no longer claims later calls depend on it. Whether other code still reads isGroup needs a look.

onRemove checks its bounds against DataModel.getInstance().allSymbols() and then removes the same index from both lists. That only works if the lists match index for index, and nothing guarantees it. The index is an adapter position, so I'll check it against mItems.size(), remove the Symbol from mItems by position, and remove that object from the shared list by identity. If the symbol is missing from the shared list, the removal there does nothing. If Symbol overrides equals, this becomes a value match rather than an identity match, which I should confirm.

In the checkbox handler, the unchecked branch appends to the shared list but calls mItems.remove(s). Since s has already been removed from mItems at pos, this drops it from the adapter for good. It should be mItems.add(s), which mirrors the checked branch. Tests should cover three things: a non-group row bound after a group row gets no group listener, onRemove with the two lists in different orders removes the same symbol from both, and unchecking leaves the symbol last in both lists.